The dynamic poster screen cannot be built and wired up cleanly as it stands. Its camera button hands off to a helper with an unclear name, so nobody can tell whether camera permission is requested before the camera opens. The photo URI is obtained through an equally unclear call. Java callbacks elsewhere in the project also need plain field and static access to this activity's state. The camera button should ask for camera permission first and then open the camera. The captured photo should be shared through the app's file provider, and the screen should bind its layout the same way the other screens do.

Right now `onCreate` inflates `ShapeableBindingBase` by hand and calls `setContentView` with its root. The second image view gets its click listener from `a_2(7, this)`, whose behaviour I can't read from its name. In the companion, `openCamera` builds an `IMAGE_CAPTURE` intent and creates a timestamped `.jpg` in `cacheDir`, storing it on `cameraImageFile`. It then puts an "output" URI from `FileProvider.b(context, file, authority)` and launches `cameraLauncher`. The comments say the result callback reads that same file back, and that `showPermissionDialog` is the fallback after a permanent denial.

The core need is interop and readability. The listener classes constructed with `this` (such as `DynamicPosterListener`, `ToolbarActionListener` and `DelegateCallback`) probably reach back into the activity. Some of those callers are probably Java, given the Java activity nearby. Kotlin properties and companion functions are not plain fields or statics to Java. So I'll put `@JvmField` on `viewModel`, the file property, `selectedBackground`, `selectedPosition`, the launcher, and the companion vars. I'll mark `openCamera` and `showPermissionDialog` `@JvmStatic`. `@JvmField` can't sit on a delegated property, so `viewModel` becomes an explicit `Lazy<PosterPrefs>` built with `lazy { }`. Kotlin callers that used it as a `PosterPrefs` will then need `.value`, and I need to check every use site. I'm also renaming `cameraImageFile` to `imageFile` and `imagePickLauncher` to `cropLauncher`, because those are the names the callbacks are being written against. Every reader of the old names has to move with them.

For the camera button, I'd rather express the flow inline than keep a numbered helper. That means Dexter with `Manifest.permission.CAMERA`, a `PermissionCheckListener(this)` for the grant/deny outcome, an error listener, and `onSameThread().check()`. The permission listener presumably calls `openCamera` on grant and `showPermissionDialog` on permanent denial; that still needs a look. I'm qualifying `app.listeners.MultiCallback` fully because another file imports a `MultiCallback` from `app.callbacks`, and I don't want the wrong one resolved. I need to confirm the `(1, this)` constructor exists there and implements Dexter's error listener.

For the URI I'll call `FileProvider.getUriForFile(context, authority, file)`. Note the argument order differs from the current call, with authority before file, so I must not just rename. The authority stays `packageName + ".provider"`, and the manifest's provider paths must cover `cacheDir`, which is worth rechecking. Switching to `DataBindingUtil.setContentView(this, R.layout.activity_dynamic_poster)` matches what the share screen is doing. It only works if that layout has a `<layout>` root and `ShapeableBindingBase` is its generated binding type, so I need to verify both.

Edge cases: `imageFile` is assigned before the `!!`, so that assertion holds inside `openCamera`. But the result callback may run in a recreated activity where `imageFile` is null, and I'll check that it handles this. `previewBitmap` and the request codes live in the companion and outlive any instance. Making them `@JvmField` doesn't change that, but Java writers will now set them directly.

A test should pin down four things. Tapping the second image view must start a camera permission check rather than launching the camera immediately. After `openCamera`, `imageFile` must sit under `cacheDir` with a `.jpg` name. The intent's "output" extra must be a content URI from the `<package>.provider` authority. Finally, Java code must compile against `ActivityDynamicPoster.openCamera`, `ActivityDynamicPoster.previewBitmap` and `activity.imageFile` as plain statics and fields.